The call service reports VoIP failures through `provideErrorNotifier`, while the rest of the SDK uses the error handler from `ServiceProvider.provideErrorHandler(...)`. Missing VoIP libraries and VoIP connection failures should reach the same error handler as other SDK errors, so integrators see them consistently.

Right now `UjetCallService` calls `ServiceProvider.provideErrorNotifier(...)` in two places. One is `onVoipLibraryNotFound`, which reports `VOIP_LIBRARY_NOT_FOUND`, then stops the service and clears `ResponseCallbackHolder`. The other is the call-failure path, which raises `VOIP_CONNECTION_ERROR` only when `endReason` is non-null and its code is in 41001..44003 inclusive. Other screens, such as the menu and channel fragments, report network errors through `provideErrorHandler(...)`. That leaves this service as the odd one out. I switch both call sites to `provideErrorHandler` and keep calling `onError` with the same error codes.

Nothing else in these paths changes. `stopSelf`, the callback clearing, the 41001..44003 bounds, and setting `disconnectVoip` to true on every failure all stay as they are. I still need to check whether anything else uses `provideErrorNotifier` before deciding if it can go. A test should check that a missing VoIP library and end-reason codes at 41001 and 44003 reach the error handler's `onError`. It should also check that codes just outside that range do not.